The string-decoding helper is called under several names across the codebase: `CipherStrings.decrypt`, `CipherStrings.decode`, and `StringDecoder.decodeText`/`StringDecoder.decode`. The one-week calendar view still calls `CipherStrings.decrypt` when it looks up weekday title and day views by name. Every caller should use the single decoding entry point, so there is one consistent API and the old names can go away.

In `OneWeekCalendarView`, three places build a resource identifier with `context.resources.getIdentifier`. The name is a decoded prefix plus an index, the type is also a decoded string, and the package is the app's. `setWeekDayTitleTextColor` and `setWeekDayTitleTextSize` loop over 1..7 to find the weekday title TextViews. The date-binding code computes `index + 1` to find the matching day view before cloning constraints from `cl1`. All three still call `CipherStrings.decrypt`, while the decoder is being consolidated to `CipherStrings.decodeText`. `PictureWallEditProvider`, `PictureScrollViewLogic`, `ClockVitalityEditProvider` and `CalendarStudentViewLogic` are moving to that same call.

The fix is only a rename at each call site. The string arguments, the concatenation with the index, and the `getIdentifier` and `findViewById` usage stay exactly as they are. I am not adding a wrapper or an alias for `decrypt`. That would keep two names alive, and the point is to have one.

`decodeText` must return the same output as `decrypt` for these inputs. If it doesn't, `getIdentifier` returns 0, and `findViewById` with 0 gives null. That would crash `setTextColor`/`setTextSize` here, because this file does not null-check the result. A useful test resolves all seven weekday IDs to non-zero values and confirms the views exist. I also still need to check the other callers of `decrypt` and `decode` before those names are removed.